The checkout bar fragment builds its toasts for "no camera" and "AR unavailable" with an odd factory name, `makeText_2`, unlike the standard Toast factory. Call sites across the app should use the normal Toast creation call so the code reads conventionally and stays consistent.

In BarraCheckoutFragment there are two places that show a toast. One is when the scanner cannot open because there is no camera, which uses `error_sin_camara`. The other is when AR cannot open, which uses `ar_error`. Both build the toast with `Toast.makeText_2(getActivity(), ..., Toast.LENGTH_SHORT)` and hand it to `ToastExpander.showFor` with 1500L. It is unclear why the factory has that name. The same pattern shows up in BarraFragment, TiendasActivity, MiCuentaActivity, TiendaDetalleActivity, PopupAddDirActivity and other classes. The sensible fix is to rename every call site to the ordinary `Toast.makeText` with the same arguments, not to wrap the call in a helper. The class comment in PopupAddDirActivity mentions `makeText_2`, so that comment needs updating too.

The arguments, the string resources and the 1500 ms duration passed to `ToastExpander.showFor` all stay the same. Toasts are still shown through `showFor` rather than `show()`. I still need to check that the Toast class that is imported (probably `org.holoeverywhere.widget.Toast`) has a `makeText(Context, CharSequence, int)` overload. I also need to search the rest of the project for any remaining `makeText_2` uses. A test should confirm that the no-camera and AR-error paths still produce a short toast with the correct message.